The staff-selection screen that opens from staff management gets its title from a string ID looked up through a resource holder class, and not through the app's generated R class. It should take its title straight from the app's own resources, as other screens are being moved to do. That keeps resource lookups in one place across the codebase.

This IntentRewriter for ManageStaffActivity builds the contact-picker intent. It sets flags such as filter_myself, activity_identify and hide_org_external. It also sets a "title" extra by calling getString on AppResources5.StringIds.dt_contact_select_staff_title. The file imports unnamed.AppResources5 only for that one ID. Other rewriters and navigators are moving their string, drawable, anim and color lookups to com.alibaba.android.rimet.R, so this file should match them. Keeping a second resource holder risks the IDs drifting from the generated ones.

The fix is to swap the import for com.alibaba.android.rimet.R and read R.string.dt_contact_select_staff_title. All other extras stay the same. I still need to confirm that this string name exists in the rimet resources, since a missing entry would fail the build. A test should check that the rewritten intent's "title" extra equals the resolved staff-selection title, and that the other extras are unchanged.